The Compose menu-item lambdas, such as the copy-number dropdown entry, check their receiver for null through an unclear helper named h8.a_2.y. That name hides what the call does. The null checks should use the standard Kotlin intrinsic so readers see the intent at once, and every such lambda should be made consistent.

In CopyNumberMenuItem's invoke, the receiver scope is cast to y.s and passed to h8.a_2.y along with the string "$this$SimpleDropDownMenuItem". This is a parameter null check, but the helper's name says nothing about that. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll call it directly and add the kotlin.jvm.internal.Intrinsics import. I'm choosing the standard intrinsic over renaming the helper because other code may still use h8.a_2.y, and that needs a look before it is touched. The message string, the skip condition (changed & 81) == 16 with B(), and the composable call all stay as they are. The same swap goes into DeleteMenuItem, the spacer, divider and developer items, the dropdown content, ThemedSurfaces.Surface, and MenuItemLambda. In MenuItemLambda, p_2.a is also replaced by Unit.INSTANCE.

A test should pin two things. First, that rendering the menu item behaves exactly as before. Second, probably, that passing a null scope still throws, with the receiver name in the message.